On phones whose locale uses a comma as the decimal separator, such as German, paying through the SDK's WeChat flow fails. The amount comes out as something like "6,00", and the game never gets a success callback. Payment should work no matter what the device locale is.

Today WebViewActivity formats the price with a DecimalFormat("0.00") that takes its symbols from the default locale. In Germany that gives a comma, so the payMoney string no longer looks like a plain decimal number. The same pattern appears where the screen-width scale is formatted and then parsed back with Float.valueOf. Under such a locale that parse probably fails, and it does so in both WebViewActivity and H5PayWebViewActivity. I will pin every such formatter to Locale.US symbols. I won't wrap the calls in locale switches or use String.format, because the formatter objects already exist and fixing their symbols is the narrowest fix.

In GameCallsTest, the pay test will set the default locale to Locale.GERMANY around payInWechat and the await for "pay:success:sdk-1:cp-1". It restores the previous locale in a finally block so other tests are not affected. After that, the existing assertion still checks that exactly one pay event arrives.